Our bullets, shells and rockets are plain projectiles, so the vehicle mod does not treat them as vehicle ammunition. Its own checks do not recognise our rounds as coming from a vehicle: the friend-or-foe logic and CIWS interception cannot tell which vehicle fired them. The client also needs to rebuild a round's state from the same data the server saves, so a mirrored missile matches the real one. Our rounds should count as proper vehicle ammunition, carry the firing vehicle the way the vehicle mod expects, and be restorable from saved state on the client.

Right now RVP_BaseBullet extends Projectile directly. It tracks its shooter vehicle in its own fields, shooterVehicle and shooterVehicleId, and resolves a missing shooterVehicle lazily in getShooterVehicle by looking up the id in the level. None of this is visible to the vehicle mod. Its friend-or-foe and CIWS checks probably test for its own AmmoEntity type and read the firing vehicle from AmmoEntity.vehicle, so our rounds fall through them. I plan to make RVP_BaseBullet extend AmmoEntity instead of Projectile. That gives every subclass the type the vehicle mod expects without touching each kind of round.

Changing the superclass alone is not enough, because AmmoEntity.vehicle would stay empty. In initFromWeapon I set this.vehicle to the resolved shooterVehicle, which comes either from the shooter unit or from whatever the shooter is riding. A round loaded from NBT or built on the client has only the id, so getShooterVehicle also has to assign this.vehicle when it finds the entity. The id stays the source of truth. I copy into the inherited field rather than replacing our own fields, because other RVP code already relies on shooterVehicleId and shooterUnitIndex. I still need to check that AmmoEntity's constructors and abstract methods fit our subclasses and the factory. I also need to check that its own tick or save logic does not clash with ours.

For the client mirror, writeData already wraps m_7380_. I add a matching readData that calls m_7378_ on the tag, so the mirror can restore exactly what writeData wrote. Tests should confirm two things. First, a round fired from a vehicle exposes that vehicle through AmmoEntity.vehicle, including after a reload. Second, a client-built rocket still flies and lights as before, which the new light-events test exercises.